In the multi-send chat screen, two spots use meaningless local names: isEmpty and isEmpty1 in the send-button enable check, and i and j in the unfilled-height calculation for the message list. This makes the logic hard to read and easy to break. The locals should have descriptive names, and behaviour must stay exactly the same.

In updateSendEnable, the send button is enabled unless both the edit text is empty and the image adapter has no items. The two flags are called isEmpty and isEmpty1, which hides which emptiness each one checks. I'm naming them after what they test, the input and the images, so the condition reads the way the doc comment describes it. In the RecyclerView measurement, i holds the last visible child's bottom and j holds the list height minus its bottom padding. The nearby comment already explains unfilledHeight in those terms, including that it goes negative when the item runs past the bottom edge. Naming them bottom and listViewContentBottom makes the subtraction match that comment directly.

This is purely a rename of locals inside each function, so no other code needs to change and no signatures move. The risk is swapping operands by accident. The expression must stay content bottom minus item bottom, and the enable rule must stay the negated AND. Existing behaviour tests, if any, should pass unchanged. A quick check is to confirm the button is disabled only when both the text and the images are empty.